A saved card is identified only by its masked number, such as "**** 3220". When a rider has two cards that share the same masked number, the app cannot tell them apart. Picking the second card can mark the first one as selected, or send the wrong card id with the order. Also, when the order summary opens with a card already saved from an earlier visit, the order carries no card at all until the rider picks one again. Choosing and remembering a card should pick out exactly one card, and a remembered card should apply to a new order straight away.

Today the payment choice passes around `card.maskedNumber`. The selection screen keys its rows by it and marks a row chosen when the masked number equals the stored selection. The card list keys its records by it too. In `OrderSummaryController.openPayment`, the callback sets `payment` to the number and then loops over the picker's cards, setting `order.cards` to a one-card list for each card whose masked number matches. With twins, the loop overwrites with whichever match comes last. The constructor only copies the stored string into `payment` and never fills `order.cards`. So a card remembered from earlier shows as the payment label but the order goes out without it.

The masked number is a display value, not an identity. I want one stable key per card, and the card's id is the obvious choice. I'll put a static helper on `CardsFlowController` that turns `card.id.id` into a string, so the selection screen, the cards list and the summary all derive the key the same way. I could compare `CardEntity` objects directly, but the choice is stored as a string under `SELECTED_CARD_KEY` and passed through `onChosen` as a string, so a string key fits what already exists.

In the summary I'll pull the matching into a single `choose(key, cards)`. It clears `payment` and `order.cards`, finds the card whose key matches, shows its masked number as the label, sets the id list, and refreshes the view if there is one. A null list or an unknown key, such as a stale stored value or a deleted card, ends up as cash. On construction, if something is stored, I'll request the cards with a `CardsRequest`, observe on the main scheduler, and call `choose`. A failed request only logs a warning. Until the response arrives the summary shows cash, which is acceptable. The subscription goes into `disposables`.

Tests should pin this down. Add a second card with the same masked number but a different id and expiry, expect three rows, pick the first card, and check that the order reaches the server carrying that card's id. The journey test should expect the chosen value to be the key of the account's first card, not the masked string.